The results screen can export the cutting layouts as DXF, but there is no way to get a PDF that can be printed or sent to someone without CAD software. I want a PDF export next to DXF. Before exporting, the user should be able to set the file name and choose what goes in: the summary, the cut table and the date. A blank name should not be accepted. The PDF should show every layout page in colour and open the share sheet once it is written. The choices should be remembered the next time the dialog opens.

Today the export menu on the results screen leads to a DXF dialog. The existing test presses "导出", then polls up to 15 seconds for a file to show up in the exports folder before it checks the share chooser. That polling hides an ordering question: is the chooser opened before or after the file is fully written? For PDF I want a firm rule. The chooser opens only once the file is whole. I also want the DXF test to state that rule directly, asserting ACTION_CHOOSER first and then reading the file with no wait. That means the export path, shared by both formats, has to finish writing before it fires the share intent. I still need to check that the DXF writer honours this.

I'm rendering pages through Android's PdfDocument, because the layouts are already drawn on a Canvas and the platform class gives a real PDF with no new dependency. Under Robolectric, though, PdfDocument writes nothing useful. So the test runs with @Config pointing at a shadow, StandInPdfDocument, which has to produce a genuine PDF. The test can then check real output instead of mocking the writer. From the assertions, each page is written as an image XObject, a deflated stream of RGB bytes.

The options dialog is titled "PDF 导出". It has a file name row ("文件名") that opens a text field confirmed with "确定", and a content card tagged "pdf-content" that holds three switches in order: summary, cut table, date. A name that is blank after trimming must disable "导出", so a single space counts as empty. The name can be non-ASCII, and the file must be called exactly the entered name plus ".pdf". The chosen name and switch states are saved, probably in the same place the other export settings live, so reopening the dialog shows the last name and a date switch that is still off.

Sharing goes through FileProvider. FileProvider caches its path strategies in a static map, sCache, so a later test with a fresh Application would resolve paths against the first test's folders. StandIn.relaunch already clears Lifecycle's static factory for the same reason. I'll clear sCache by reflection in the same spot and extend the comment to say why.

The new test seeds a project and calculates. It opens the PDF options and enters " " to confirm that export is disabled. Then it sets "衣柜下料", turns off the date switch, exports, and asserts the chooser action. After that it reads the single pdf export: it checks the file name and the "%PDF" header. It then finds streams whose object is an /Image, using the "/Length n >>\nstream\n" framing, and inflates each one. Every page must have some byte other than 0xff, so nothing is blank. At least one page must have a pixel whose R, G and B are not all equal, which proves the layouts are drawn in colour and not greyscale. Finally it reopens the dialog and checks that the name and the off date switch are both remembered.

The byte checks depend on the shadow's layout, which is one image per page, three bytes per pixel, with the stream length written literally. I'll keep the shadow's writer in that form. If it changes, this parser needs to change with it.